The tagged search and similar-task callbacks build their recommendation lists with collection helpers borrowed from unrelated classes. Trimming a list is done through a search view model, reordering through a checks class, and the argument order (count first, list second) is the reverse of the usual take(list, n). This makes the capping rules hard to read and easy to get wrong: a few tags, a few tasks per tag, then recommendations filling up to 50. The result should stay the same, but the code should state these steps plainly with ordinary library operations, matching similar cleanups elsewhere.

In the search path, the loop over `result.getHitList()` keeps the first `function` tags. The comment says five. Each tag's unseen tasks go into `arrayList4`, are reordered with `Checks.reorder`, and the first `function` of them are added to `compressed`. After that, `newRec` fills the list up to `50 - compressed.size()`. The similar-task path follows the same rule with a literal 5, but calls `SimilarEntry.take` instead of `SearchViewModel.take`. Both helpers take the count first and the list second, and neither class has any real link to trimming a list. That indirection is the whole problem: the logic is fine, but it reads as if the view model or the entry type takes part in it.

For the search path I plan to call `CollectionsKt.take(list, n)` directly, and to replace `Checks.reorder` with `CollectionsKt.shuffled`. The comment speaks of tasks being "reordered", and I read `reorder` as a random shuffle. I still need to confirm it is not some deterministic ordering before I swap it, because `shuffled` returns a new random permutation. In the similar-task path I keep `SimilarEntry.take` but put the list first. That means its definition has to change to take `(Iterable, int)`, and every other caller of it has to be updated; this still needs a look across the project. I could route that path through `CollectionsKt` as well, but keeping the change small there avoids touching whatever else relies on `SimilarEntry`. The other recent cleanups, such as swapping `ListSorter` for `CollectionUtils.sortWith` and `Lists.EMPTY` for `emptyList()`, follow the same idea of using standard helpers.

One edge case is the count given to `take`. Kotlin's `take` throws on a negative count. With five tags of five tasks, `compressed` holds at most 25 entries, so `50 - compressed.size()` stays non-negative. I should still check whether `compressed` can already hold items before the tag loop, and whether `function` is always small. The old helper may have handled a negative count differently. A count larger than the list size is fine, since `take` just returns everything.

Tests should pin down the following. At most five tags are used. Each tag adds at most five tasks, with no repeats of tasks already seen. Shuffling changes only the order, never which tasks are eligible. The final list never exceeds 50 entries. When the tags add nothing, recommendations fill the whole list.